A user level file that is cut short does not reliably fail to load. When the data ends early in the header, the loader should report failure instead of carrying on as if the level were fine. Separately, level file streams are left open after reading, both when reading a level's index and after a full load.

When the header parser hits EOFException while applying a power-up, it sets scene to null and does a break parse. Whatever follows that label probably goes on to treat the load as done, so a file that ends inside its header can still come back as a successful load. Returning false right there states the intent directly and does not depend on the code after the loop noticing a null scene. The streams are a separate leak. readLevelIndex opens a FileInputStream and never closes it, so try-with-resources fits there. In loadLevelFile, the stream is declared inside the try and is not closed on any path I can point to, including the IOException path. I will hoist file out of the try and close it in a finally, ignoring a failure on close so the method's result is unchanged.

The test should cover two cases. A user file of a few bytes, too short to hold anything valid, must not load. A real level, validly written but cut off inside the header just after its goal, must also make load return false.